The app has no working way to open or close the realtime SignalR connection from the repository layer. Nothing provides a SignalR repository, so the notification controller and the connection-status code that depend on it cannot be built. The app needs to start the hub with the user's access token and subscribe again to the users and conversations it was following. It needs to stop the connection on logout or timeout, forgetting those subscriptions only on logout, and to tell callers when the server closes the hub. A 401 at start must reach the caller as an unauthorized error.

Right now this class can stop a connection through stopConnection, which takes a non-null Throwable and a DisconnectReason. It can also run hub methods such as updateUserStatus while holding startMutex. It has no entry point that builds and starts the hub, none that shuts it down on request, and none that reports a server-side close. Per the doc comments I am writing, those steps live in SignalRConnectCoroutine, SignalRResetCoroutine and SignalRCloseHandler in src/pending. A repository over this data source has nothing to call, and the dependency graph cannot provide a SignalRRepository or the NotificationController that needs one.

I am adding connect and reset as suspend member functions, and collectServerClosed as a plain member function, here rather than building them outside the class. They need the private connection, startMutex, stateFlow, userIds, conversationIds and connectionProvider. Both connect and reset take startMutex, so a start and a stop cannot interleave, and both run in withContext(context) like the rest of the class. The repository then becomes a thin wrapper that casts the socket data source to SignalRConnection and delegates to it.

Connect has several edge cases. onClosed and registerHandlers must be attached only when a new hub is built, because attaching them to a reused hub would register duplicate handlers. The hub reads its token from the factory's accessToken, so I set that before checking state. This means a call on an already CONNECTED hub still refreshes the token and then returns early. Before start I publish Idle. If start fails with a message containing "401", I throw UnauthorizedException without stopping the connection, so the caller can refresh credentials. Any other failure goes through stopConnection with StartFailed. On success I publish Connected with the token and connection id, and only then resubscribe copies of userIds and conversationIds. Copies are used because the group calls might change those sets while they are being read. Casting connectionProvider to SignalRConnectionFactory assumes it is the only provider, which probably holds but should be checked.

Reset calls stopConnection with no exception, so that parameter becomes Throwable?. I still need to check that stopConnection and Disconnected accept a null cause. The reason is UserLoggedOut when the user logs out, and in that case both id sets are cleared. Otherwise the reason is AppTerminatedOrSessionTimeOut and the ids are kept for the next connect. collectServerClosed launches a collector in coroutineScope that runs the callback for each Disconnected whose reason is SignalRClosed. The graph also needs wiring: bind signalRRepository, build NotificationController from the notification log store and that repository, and make CeloNotificationManager serve as NotificationChannels.

Tests should pin down the following. A 401 start failure throws UnauthorizedException and does not publish Disconnected. Any other failure publishes Disconnected with StartFailed. A successful start publishes Connected before the group subscriptions run. A second connect adds no handlers and updates the token. reset(true) empties both id sets and reset(false) keeps them. A server close invokes the collectServerClosed callback.